In the chapter list of the options bottom sheet, chapter start times of an hour or more are shown wrong. The minutes wrap at 60 and the hours are dropped, so a chapter at 3725 seconds reads "02:05". Long media needs correct timestamps, like "1:02:05", so chapters can be told apart.

Right now the chapter time is built with String.format using Locale.US and "%02d:%02d". The minutes come from startTime / 60 % 60 and the seconds presumably from startTime % 60. The modulo on minutes throws away whole hours, and nothing prints them. Any chapter past the one-hour mark therefore shows a time that is silently wrong. The surrounding try already falls back to "00:00" on failure.

I'll branch on startTime >= 3600. At or above that, the format becomes "%d:%02d:%02d", with hours from startTime / 3600 and minutes still startTime / 60 % 60. Below it the existing mm:ss format stays, so short media looks the same as before. I'm not padding the hours, which gives "1:02:05", and I'm updating the comment to match. I could drop the % 60 and show minutes above 59, but h:mm:ss reads better. Tests should cover 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05".